Match video search results can be lost. The caller subscribes on the io scheduler, and when the search result (or the single empty result) arrives before that subscription, nobody receives it and the match's video list never fills. The caller should get the result whatever the timing.

Today MatchVideoSearch hands the caller a PublishSubject. The search, or the single empty result when there is no query with related tags and no non-empty legacy id, is pushed into that subject. The caller subscribes on io, and a PublishSubject only delivers to observers that are already subscribed, so whichever side runs first decides whether the result is seen. The tests hide this by installing a one-thread Rx scheduler so work runs in order. Switching to a ReplaySubject makes a late subscriber still receive what was emitted, and I think that is better than trying to force the order. A BehaviorSubject would keep only the last value. That matters for the section feed, which emits the stored section and then the fetched one. So I use ReplaySubject there and in StatsCache too.

VideoSearchObserver and FeedObserver should take the general Subject type, and loadSection should return Subject, so callers are not tied to the concrete class. Callers that rely on the PublishSubject type still need a look. The OneRxThread installs can go from MatchVideoSearchTest and VideoTabTest. Those tests should then show that a result emitted before subscription, including the empty one, still reaches the list on ordinary io threads.